Across the adapter classes, every image load and several view lookups wrap `helper.getView(...)` in explicit casts like `(ImageView)` or `(TextView)`, which forces an otherwise unused `ImageView` import. The casts add noise and lint warnings. Remove them so the bind code reads cleanly and behaves the same.

In `OrderListCardViewAdapter`, `convert` passes `(ImageView) helper.getView(R.id.img)` to `GlideUtils.load`, and the cast is the only reason `android.widget.ImageView` is imported. The view holder's `getView` is probably a generic method that infers its return type from the target. If so, the cast is redundant: the compiler can infer `ImageView` from the parameter of `GlideUtils.load`, just as it already does for the `LinearLayout ll_root = helper.getView(R.id.ll_root)` assignment here. I still need to confirm that `load` takes a concrete `ImageView` and is not overloaded in a way that makes inference ambiguous.

I drop the cast and the import rather than adding local variables. The same pattern repeats across the other adapters, both the BaseQuickAdapter ones and the BGARecyclerViewAdapter ones, including `TextView` and `LinearLayout` casts. I clean those up in the same pass so the style stays consistent. There is no behavior change. The only check worth making is that everything still compiles and each row still shows its image.